Each ad-source test builds its own recording callback by hand, and the labels disagree: in the load tests, onAdExpired is recorded as "rewardVerified" and onAdRendered as "played", while the native view tests record them as "expired" and "rendered". I want every test to record callback events the same way, with the reward step read as "rewarded", so expectations are comparable and less misleading.

Right now this KS load test declares an anonymous AdCallback2 that appends a string per callback into events. The same ten overrides are copied into the Sigmob load test and into both native view tests. The copies have drifted. Here, onAdExpired appends "rewardVerified", which is a confusing name for an expiry hook, and onAdRendered appends "played". The native view tests use "expired" and "rendered" for the same two methods. So an event list reads differently depending on which file it came from.

I'll replace each anonymous class with one shared factory, AdsourceKinds.recorder(events), that returns an AdCallback2 appending into the given list. That is better than fixing the labels in four places, because they would just drift again. The expected sequences in this test need updating. The reward step becomes "rewarded" both after show and after the two overlay clicks. "played" stays, so the recorder probably keeps that label for onAdRendered. I still need to check which callback the shared recorder maps to "rewarded". The Sigmob load expectation needs the same rename. The native view assertions also need a look, because their old "expired" and "rendered" labels may no longer match. The tests should pin down the exact order of events, and the content child count of 1 after closing.